In the method-call logging interceptor, the parameter types and values are each read from the argument array with the same cast written twice. The doubled casts are noise that makes the code harder to read. They should be cleaned up with no change to logging behaviour.

When trace or debug logging is on and the argument array holds more than four entries, the interceptor reads objs[2] as a Class array and objs[3] as an Object array. Each read goes through the same cast twice, such as (Class[]) (Class[]) objs[2]. The second cast does nothing: the value already has that type after the first one, so the compiler or a linter probably flags it as redundant. The fix is to keep a single cast for each. Behaviour stays the same. A wrong element type still raises ClassCastException at the same place, and a null element still casts to null, so the existing null-or-empty check on parametersTypes still works.

I leave the guard, the User cast on objs[4] and the StringBuffer handling alone. Only this file is changing, but I should check whether other files contain the same doubled-cast pattern. No new test is needed. The existing tests for debug-level argument formatting, and for the no-argument message at debug level, should still pass unchanged.